In the vistas view screen (visuvistas), the "volta" menu item takes the user to the pathology register screen instead of back to the vistas list they came from. Back should return to the vistas list, so users stay in the section they were browsing.

When "volta" is chosen in visuvistas' options menu, the handler builds an Intent to patologiaActivity from the cadastros package, starts it and calls finish(). The list screen that actually opens this view is VistasActivity, in the same vistas package. The tests pair VistasActivity with visuvistas the same way. So the user who came here from the vistas list ends up somewhere else. The cause is simply the wrong target class in that intent. It is probably a leftover from copying a sibling view screen.

I'll point the intent at VistasActivity and keep the finish() call, since its comment explains it stops the back button from returning to this record. Once that is done, the patologiaActivity import has no other use, so it goes. VistasActivity shares the package, so it needs no import. The other view screens (visudiagnostico, visuexame, and so on) probably deserve the same check. A test should open a record from VistasActivity, choose "volta", and assert that the next started activity is VistasActivity and that visuvistas is finishing.